The news detail screen reads stored values and does its Myanmar font handling through calls with single-letter names such as g.e, a.e.c() and b.b. Nobody can tell what they do without digging, and the code is hard to keep building against the regular key-value store and Myanmar font libraries. I want this screen to call those libraries by their proper public names, the same way the notification and news lists will, with identical behaviour. That covers the toolbar colour by user type, the locale-based choice of Myanmar or English text, and Unicode/Zawgyi rendering.

NewDetail makes three kinds of call through short, unclear names. g.e("logininroloe123", "") reads the stored user type. Only the exact value "agent" turns the toolbar #F9A602, and anything else, including the empty default, gives #2FC3FF. g.e(AppConstants.localeName, "") reads the stored locale. If it contains "myanmar", the titleMm and messageMm fields are used. a.e.c() decides whether the device renders Unicode Myanmar. When it is false, b.b converts text before display. MMLoadUrl and EngLoadUrl have the same branch: the raw string goes into the Pyidaungsu page when a.e.c() is true, and otherwise b.b's result goes into the Zawgyi page. Both then load it with loadDataWithBaseURL.

The names themselves are the problem. From the way they are called, g.e(key, default) is probably the store's typed get, a.e.c() the Unicode check, and b.b the Unicode-to-Zawgyi conversion. I should confirm each mapping against the library before relying on it, because the whole point is to change names without changing results. If that holds, the replacements are Hawk.get, MDetect.isUnicode() and Rabbit.uni2zg, and the imports change to com.orhanobut.hawk.Hawk plus MDetect and Rabbit from me.myatminsoe.mdetect.

I could hide these calls behind a small helper of our own, or keep the short names and alias them on import. Neither fits. NotiAdapter and NewAdapter are moving to the same direct library calls, and the new NotiFragment already uses Hawk.get for the locale. Calling the public API directly keeps every screen consistent and leaves no indirection for the next reader to decode. The KDoc on MMLoadUrl also names a.e.c() and b.b, so it should be updated to the new names to stay accurate.

Types are the edge case to check. Hawk.get with a "" default should infer String, so userlocal.contains("myanmar") and the usertype == "agent" comparison keep compiling and keep the same meaning. The empty default still falls through to the English fields and the blue toolbar. Rabbit.uni2zg takes a non-null String, and the existing !! on titleMm and messageMm stays as it is. The Mm fields are only touched inside their null checks, so nothing new can throw there. The loadDataWithBaseURL arguments, the asset base path and the nesting of the message check are all left alone.

Beyond this file, the other users of these calls move with it. NotiAdapter also switches Picasso's .f(...) to .placeholder(...). NewAdapter changes its PrefStorage import. The build's dependency declarations and any remaining short-name callers elsewhere in the project still need a look, so that nothing keeps compiling against the old symbols. Hawk also has to be initialized before this screen runs. That is probably done at app start, but I should check.

A test should pin down the behaviour that must not move. With "agent" stored under logininroloe123 the toolbar is #F9A602, and with nothing stored it is #2FC3FF. A locale containing "myanmar" shows the Mm title, and anything else shows the En title. With the Unicode check false, the displayed Mm title equals the converter's output, and with it true, the raw text is shown. MMLoadUrl and EngLoadUrl should pick the Pyidaungsu or Zawgyi page in the same two cases.